On the signed-in home screen, picking a product from the search suggestions does not lead to the product's detail sheet. Today the pick selects the product and tries to navigate to the add-to-cart sheet. If that navigation fails, the user only sees a toast with the product name. The pick should instead open the product's detail sheet, with the same stock check as before. The home catalog journey test should also cover this: a search that returns suggestions, a picked suggestion, and the detail sheet appearing. This matters because suggestion taps are a main way shoppers reach a product.

Right now `SearchItemClickListener`, among the small helpers `CategoriesFragment` builds, handles a suggestion tap in these steps. It reads the name at the tapped position from the adapter and finds the bundle in `fragment.bundles` with that `bundleName`, returning quietly if there is none. It writes the name into `searchInput` and shows an out-of-stock snackbar when `stock` is null or not above zero. Otherwise it logs `select_item`, calls `selectCatalogItem`, and navigates to `categories_to_addItemToCartBottomSheetDialog`. On any exception from the navigation it falls back to a toast. Nothing here opens the product detail sheet, and the navigation-or-toast path hides failures.

I'd rather not grow a second copy of that logic in this helpers file. I'll point the name `SearchItemClickListener` at the suggestion click listener in `app.categories.ui`, keeping it as a typealias so the fragment's wiring keeps compiling. That listener checks stock and the cart and opens the product sheet. I still need to confirm it shows the sheet as a child fragment of the home fragment under `R.string.tag_details`, because that is what the test will look for. It should also keep the no-match and out-of-stock early exits. The helpers file's header comment has to stop listing the search click.

For the test, I'll extend the `CatalogTest` home flow after the promoted-catalog assertion. It takes the primary navigation fragment as `CategoriesFragment` and searches "Sunflower" through the search view model. It idles until `getBundles()` is non-empty. Then it calls the `searchInput` item click listener at position 0 with a throwaway `ListView` backed by the fragment's suggestions adapter, since the listener reads the item from `parent.adapter`. It must wait until the tagged child is a `ProductDetailBottomSheet`. The accessors the test touches (`searchViewModelOf`, `getBundles`, `getSearchSuggestionsAdapter`, a reachable `binding`) probably need a look to be sure they are visible from Java.